The provider factories, starting with the one that supplies the ConfigHandler, implement an unclear interface named a6.d_2 and null-check through a6.g_2.e. That makes them hard to read and maintain. They should use the standard Dagger factory, provider and precondition types, with the same behaviour.

ConfigProviderFactory implements a6.d_2<ConfigHandler>, and its static provide returns a6.g_2.e(module.provideConfigHandler()). From how it is used, d_2 is probably the factory contract and g_2.e the check that a provides method did not return null. The names say nothing about that, and the same pattern repeats across ContextFactory, HandlerFactory, StorageFactory, ApiKeyFactory, RepositoryFactory and GCServiceFactory. The dependent factories also take their inputs as j6.b_2, which is probably a provider type. I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, and use javax.inject.Provider wherever a factory takes inputs. That is a plain type substitution, so the logic does not change.

I'll rename the types everywhere rather than add aliases, so that one vocabulary runs through all the factories. Any other code that still refers to a6.d_2, g_2 or j6.b_2, such as the component wiring, needs a look and a rename to match. The Dagger runtime and javax.inject must be on the classpath. A test should check that provide returns the module's ConfigHandler unchanged. It should also check that a null from provideConfigHandler still fails with a null-pointer error, as before.